Three kinds of full-text query give wrong results. A query whose first clause is prohibited, such as "-fuel hydraulic", does not return the matching paragraphs. A phrase query gives up for good on the first mismatching token after a partial match, so a later full occurrence is missed. A term with regex metacharacters is escaped for Lucene query syntax, not for a regular expression, so dictionary lookup can fail. All three should return the correct hits.

In the boolean loop the result iterators are chained clause by clause. A prohibited later clause gets an ExclusionIterator and an all-OR query gets the OR branch, but nothing handles a prohibited first clause. So for "-fuel hydraulic" the excluded term's hits seed the accumulator. I will add a branch for clauses[0].isProhibited() that wraps the existing SelfIterator in a SortedIterator. I still need to check that SelfIterator yields the later clause's hits minus the accumulated ones, as I expect. The test should pin "-fuel hydraulic" to 8 results, matching "hydraulic AND pump".

In the phrase scan, once a run has started, a mismatching token decrements slop. When slop drops below zero the loop condition fails and the scan ends, so any later complete occurrence in the same field is lost. I will reset slop to phrase.getSlop() and term to 0 instead. The mismatching token might itself be the first phrase term, so I check it against terms[0] and, if it matches, restart the run at once and advance term. Otherwise "a a b" would miss "a b".

For the wildcard/regex path, the literal term goes through QueryParser.escape, which escapes Lucene syntax characters, not regex ones, before Pattern.compile. I will escape every character that is not \p{Alnum} with a backslash. This leaves letters and digits alone, because a backslash before a letter can be an invalid escape. Since \p{Alnum} is ASCII-only by default, non-ASCII characters also get escaped, which is probably harmless but worth a quick check.